The hand-written GraphQL adapters in app.graphql.adapters are still built on the in-house app.graphql.runtime layer (Adapter3, JsonReader2, the Adapters helper object). That runtime stands apart from the Apollo Kotlin 3 API that generated code speaks. Maintaining two parallel adapter contracts is friction, and it keeps these adapters from composing directly with Apollo's. Brand parsing for RecipeVariantsQuery, and the other custom adapters, should run on Apollo's com.apollographql.apollo3.api types. The JSON they read and write must not change: the same field names in the same order, and nullable logo, name and supplier.

LogoNameSupplierAdapter2 implements Adapter3<Brand2> from our own runtime. fromJson takes a JsonReader2 and loops over selectName against RESPONSE_NAMES ("logo", "name", "supplier"). It breaks out on the first name outside that list. Logo and supplier are read through Adapters.nullable(Adapters.obj(...)) wrapping ThumbnailSizeAdapter and NameHolderAdapter, and name goes through Adapters.stringAdapter. toJson writes the three names in the same order with the same helpers. Nothing is wrong with the parsing logic. The cost is that every adapter depends on a runtime that duplicates Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so these adapters can't be handed to Apollo directly.

The move is mostly mechanical. The supertype becomes Adapter<Brand2>, the reader parameter becomes com.apollographql.apollo3.api.json.JsonReader, and CustomScalarAdapters and JsonWriter come from Apollo's packages. For the nested objects I'll use Apollo's extension style, ThumbnailSizeAdapter.obj().nullable() and NameHolderAdapter.obj().nullable(), in place of the static Adapters.nullable(Adapters.obj(...)) calls. Order matters: obj() first, then nullable(), so a JSON null for "logo" or "supplier" is caught by the nullable wrapper and never reaches ThumbnailSizeAdapter or NameHolderAdapter. The existing comments describe exactly that, and they should stay true. I could keep a thin shim that maps the old Adapters object onto Apollo's functions. That would leave the second vocabulary in place, though, and the aim is to remove it, so each call site gets rewritten directly.

The same rewrite applies to every adapter in the package, including HdAdapter2, GroupAdapter and NameAdapter5, and to the typename adapters that merge in ThemeAdapter or ContentMobileImageSetBasicAdapter fragments. Some of those import JsonReader2 and JsonWriter from app.graphql.runtime.json rather than the package root. Both paths collapse to the same Apollo imports. ThumbnailSizeAdapter, NameHolderAdapter and the fragment adapters must themselves be Apollo Adapter instances, or obj() won't resolve. That probably means migrating them together, and it still needs a look.

The edge case I have to check is nullability on name. The field is String? and the doc says absent or null values leave it null. I'm replacing Adapters.stringAdapter with Apollo's StringAdapter, and I need to confirm that this handles a JSON null on read and a null value on write the way the old helper did. The same question applies to hd, group, the supplier name and __typename in the sibling adapters. The break@loop behaviour on unknown keys stays as it is.

Tests should round-trip Brand2 through the new adapter. One case has all three fields present, one has each field as explicit JSON null, and one has keys missing. The tests should assert that toJson still emits "logo", "name", "supplier" in that order, with nulls written out rather than omitted.